Topsoil generation breaks at unusual surface heights. Column heights are squeezed into a byte and capped at 254, so surfaces above 254 are skipped or misread, and surfaces below zero decode as wrong heights. Flat plains at any build height should get grass, then topsoil, then illuvial clay, then regolith, the same as they do at 64. Separately, the mud, dead turf and topsoil features should each decode cleanly through their codecs from an empty JSON object.

In TopsoilFeature's place method, each column's WORLD_SURFACE_WG height minus one is clamped with Math.min(y, 254), stored as a byte, and read back with & 0xFF. A surface at 300 is stored as 254, which passes the surfaceY >= 255 check and is then used as the wrong height. A negative height such as -10 wraps to a large unsigned value, so the biome lookup, the slope comparisons with neighbours two blocks away and the placement all work from a wrong Y. I will store the heights as a whole int array, since 256 ints cost little. With that, the >= 255 guard and every & 0xFF go away, and only the surfaceY <= minBuildHeight skip remains. The three feature codecs currently cast the decoded config to Codec inside xmap. I will build each feature from NoneFeatureConfiguration.f_67815_ instead, so that parsing works.

For the test, I will make the flat-plains check run at tops of -10, 64 and 300, each expecting GT+I+R+[DS]*. The noise is interpolated between points 4 blocks apart, so I will also check that a column starting GTTI inside a cell has at least one corner that starts GTTI as well. A second test parses an empty JsonObject through each CODEC and asserts the instance type.